In HubListFragment, the gesture callbacks onScroll and onFling take meaningless parameter names such as motionEvent1, v and v1. This makes it hard to tell the start event from the current one, or which float is horizontal. The parameters should carry the standard descriptive names, without any change in behavior.

The anonymous gesture listener in HubListFragment overrides onScroll and onFling with parameters named motionEvent, motionEvent1, v and v1. Both bodies just return false, so nothing breaks today. But anyone who later adds scroll or fling handling has to work out which MotionEvent is the initial down event and which float is X or Y. I'm renaming them to e1, e2, distanceX, distanceY for onScroll and e1, e2, velocityX, velocityY for onFling, which matches the framework's documented signatures.

Parameter names are not part of a Java override signature, so the @Override still binds and the return values stay false. There is no runtime effect. A test could only confirm that the code still compiles and the gestures are still not consumed. The same cleanup goes along with renames in FaceListFragment: the onScroll arguments there become firstVisibleItem, visibleItemCount, totalItemCount, and typeName becomes cameraName, since it holds a camera name. Other similarly named callbacks in the project probably still need a look.